The in-app web screens follow every link inside their own WebView, including links to unrelated sites, and those pages then run in a view that exposes the app's JavaScript interface. Pop-up windows opened by a page are also always handed to the next in-app web screen, whatever site they point to. Links and pop-ups that leave the screen's own site should open in the user's browser, while the site's own pages keep loading in the app. Each screen's WebView should also belong to the screen itself rather than to the application.

Right now initWebview builds the WebView with CustomApplication.getContextObject(), so the view holds the application context rather than the activity. In the main client's shouldOverrideUrlLoading, after the home-page check that may call finish(), every URL goes straight to webView.loadUrl. The child client set up for onCreateWindow packs any URL into a Bundle with "WebUrl" and "type" and starts WebActivity3. Nothing checks where a link points, so any site ends up in a WebView that carries the JavaScript interface.

I'll compare hosts rather than using the existing url.contains checks, because a substring match can be fooled by a foreign URL that merely contains our address. I'll add a small helper that parses the page URL with Uri and compares its host to mMainUrl's host, ignoring case. It returns false for a null URL or a missing host, so odd schemes go out to the browser. It still needs a check that mMainUrl is always set before links are followed, because parsing a null main URL would throw. For off-site links I start an ACTION_VIEW intent with the URL and return true. The home-page finish() stays ahead of this check. The child window should only forward pages from the site WebActivity3 serves, so it compares against that fixed host instead of this screen's main host. Building the WebView with `this` ties the view to the activity.

WebActivity, WebActivity3 and AdvertActivity have the same pattern and get the same treatment. WebActivity also stops allowing mixed content. A test should cover each screen. The WebView's context must be the activity. An own-site link must become the last URL loaded. An off-site link must produce an ACTION_VIEW intent carrying that URL. Off-site pop-ups from WebActivity2 and WebActivity3 must go to the browser as well.